In the product suit detail screen, the reporting helper's parameters have cryptic names (bId, valu) that hide what the values mean. Rename them so the signature plainly says they are the behavior code and its value. This is part of a wider naming cleanup, and reporting behavior must stay exactly the same.

Right now reportData takes bId and valu plus a list of ids. It joins the ids into a comma-terminated string, gets the user id, and passes bId and valu into WHBehavior's builder through behavior() and value(), with upperBizId as the vid and the joined ids as extra. The doc comment already speaks in terms of behavior/value pairs like 6/0 and 4/1. The short names only make readers map them back to those builder calls. I'm naming the parameters behavior and value to match the builder methods. Inside the function they shadow nothing that matters, and behavior(behavior) still resolves to the builder method.

This is a pure rename of private parameters. If callers pass arguments by position, they need no edits. Any that use named arguments would have to change, so I'll search for those. The id-joining logic, including the trailing comma and the empty-list case, stays as it is. A test should check that the reported behavior, value and extra are the same as before.